The video download record's fields have names that don't match what they store. The download status sits in "position", the local file path in "label", the DownloadManager id in "duration", and a timestamp in "videoId". Every caller has to remember this mapping, and the comments already have to explain it. That makes the download, cancel, delete and play paths easy to get wrong. The record's accessors should be named for what they actually hold, without changing stored data or behaviour.

VideoProgress holds six values: id, position, label, duration, percent and videoId. The DAO already names its locals for what it binds to each column. It reads getPosition into Status, getLabel into Path, getDuration into DownloadReference and getVideoId into Timestamp. The adapter treats getLabel as the local file path and getDuration as the DownloadManager id. DaoCommon.upsertVideoDownload takes "bookmark", "lastPosition" and "duration" and drops them into those misnamed fields. The data is right. Only the naming misleads, and comments have been patched in to explain it.

I'll rename the fields, constructor parameters and getters/setters to status, path, downloadReference and timestamp, keeping percent and id. Types stay the same (Integer, String, Long, Long), and so does the constructor's argument order. Column binding and cursor offsets are therefore unchanged, and no schema migration is needed. Keeping the old accessors as deprecated aliases is possible, but callers are all in the project, so I'd rather rename them outright.

Every caller has to follow. That covers the DAO's bindValues and readEntity, the adapter's play, cancel, delete and startDownload paths, upsertVideoDownload's parameter names, and the comments that described the old mapping. ProScreensTest also switches to getDownloadReference and getPath. The existing test should still pass unchanged in meaning: the id passed to the DownloadManager request comes back through getDownloadReference, and after completion the play intent's VIDEO_LOCAL_URL equals getPath. Anything else calling the old getters, such as a download receiver or progress poller, still needs a look, though the compiler will flag it.